In the signature dialog's binding, `executeBindings` copies the dirty flags into a local named `j`. That name says nothing about what the mask tests check. Give the local a name that says what it holds, so the bit checks read clearly, and leave binding behaviour exactly as it is.

Right now `executeBindings` declares `long j` and reads `this.dirtyFlags` into it inside the synchronized block. It clears the field to 0L in the same block. Then it tests `(j & 2) != 0` to decide whether to attach the click listeners to `ibClose`, `manualConfigure`, `tvCancel` and the other views. The comment calls bit 2 the full rebind. The only problem is the name: `j` hides that the value is a snapshot of the dirty flags. The same pattern appears across many sibling bindings, and other files are getting the same rename. Where a binding never uses the value, the unused local is dropped instead.

I rename the local to `dirtyFlags`. That shadows the field of the same name, but the field is always written as `this.dirtyFlags`, so neither the copy-and-clear step nor the lock changes. I keep the inline `(dirtyFlags & 2)` test and do not add a separate masked variable. The lock, the mask value and the listener wiring all stay the same, so there is no new behaviour for a test to check. The existing check still applies: after a full invalidate, the listeners are attached and clicks reach the callback.